Contact backup and restore in the contact backup screen misbehave in three ways. Restores fail when the account name contains characters that are not valid in a URL. After a cloud sync, the wrong response's version is saved. The cloud-count loop retries forever whenever the network is up, even though the server has already answered. All three should behave correctly so that restore and sync are reliable.

The restore request builds its URL with String.format and inserts accessName unescaped, next to the token and app key. If the account name contains a space, an ampersand, a plus or non-ASCII text, the query string breaks and the server probably sees the wrong account. I'll pass just that value through Uri.encode, which needs an android.net.Uri import. I won't encode the whole URL, since that would also escape the separators. The other parameters are probably already URL-safe, but that is worth a look. Separately, inside the sync callback, the code checks a local result for "0" and then calls ContactManager.SaveCloudContactVersion(mResult). That stores the version from the field rather than from the response it just validated. It should pass result.

The count loop takes the count branch when mResult is usable. Otherwise, whenever the network is connected, it sleeps 1000 ms and continues. So a non-null mResult that fails the first condition, such as an error response, spins forever. I'll add mResult == null to the retry condition, so it waits only while no answer has arrived. A non-null failure then falls through to whatever follows, which I still need to check. Tests should cover an account name with a space and an ampersand, the saved version after sync, and the loop ending on a non-null failure response.